The sign-up, forgot-password and GDPR-agreement view models are currently built with no arguments inside the auth module's Koin setup. That means they cannot get any dependencies. They should be created like the auth and sign-in view models, so they can receive what they need.

Today `SDKUIAuthModule` registers most view models with inline lambdas that call no-arg constructors, for example `SignUpViewModel()`. `AuthViewModelDefinition` and `SignInViewModelDefinition` are the exceptions: they are passed as named definitions, probably so their factories can resolve dependencies from the Koin scope. Sign-up, forgot-password and GDPR agreement now need the same treatment. I'll register them through `SignUpViewModelDefinition`, `ForgotPasswordViewModelDefinition` and `GDPRAgreementViewModelDefinition`. Using named definitions rather than `get()` calls inside inline lambdas keeps this module a flat list and matches the existing pattern.

These definition objects do not exist yet. They have to be created in the view-model files, and the constructors probably change to accept the injected collaborators. Whatever those collaborators are must also be registered somewhere in the graph. A Koin `checkModules`-style test should confirm the three view models resolve and that no dependency is missing. The other no-arg view models stay as they are.